Our custom layouts built on the shared base layout class are inconsistent. Depending on the view, the same concept goes by different names. The view's own size is measuredWidth/measuredHeight in one place, width/height or contentWidth in another. Measuring a child at a fixed size is measureChild in some views and measureChildSize in others, and the free-size text measurement helper is vaguely named. Some views still extend an older base class. I'd like one consistent vocabulary across all these views, so that reading or writing a layout doesn't require remembering per-file naming quirks. Layout results should stay exactly as they are.

In this search bar view, sizing works from measuredWidth. The box is measuredWidth / 1.07, the icon is measuredWidth / 24, and the prompt gets the full measuredWidth. The text prompt is sized with measureView. In onMeasure each child goes through measureChild with exact pixel sizes. Sibling views use measureChildSize for the same job, and some name the view's own width contentWidth or height. The name measuredWidth also sits awkwardly next to Android's getMeasuredWidth on children, and measureChild overrides the framework method of that name with a different meaning. That's confusing.

I'm settling on viewWidth/viewHeight for the view's own dimensions. measureExactly is for forcing a child to a given size, and measureUnspecified is for measuring a child's natural size. Those names say what the spec mode is, which the old ones didn't. The base layout needs those fields and helpers, and every subclass has to move over in the same change, or the build breaks. Here that means replacing measuredWidth in the size computation, in inputRect.left, and in the promptWidth assignment. The comments that spell out worked numbers also get the new name so they stay accurate. The local width and height fields in this view keep feeding searchBg and setMeasuredDimension as before. I'm not touching them, because the arithmetic must stay identical.

Other views need the same sweep. One still extends the old base class and should move to the unified one. Any leftover callers of the old helper names or fields elsewhere still need a look. There is no behavioural change to pin down, so the check is that layouts come out at the same pixel sizes. On a 720-wide view the box should still be 672 by 60 and the icon 30. Things must compile everywhere.